When the search screen is recreated, for example after a screen rotation, onCreate adds a fresh, empty word detail fragment to the container every time. The detail fragment restored by the system is duplicated or overlapped. The screen should reuse its existing detail fragment across recreation so the shown word and its actions stay intact.

Right now onCreate in SearchActivity always builds a new WordDetailFragment with a null word, marks its actions visible, and adds it to R.id.word_detail_container in a new transaction. After a configuration change, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second, empty fragment on top of it, and wordDetailFragment ends up pointing at the new one instead of the one that holds the looked-up word. I could check savedInstanceState instead, but asking the manager with findFragmentById on the container is more direct. It also covers any other case where the fragment already exists.

So I look the fragment up first, and only create and add one if none is there. setActionVisible(true) then has to run in both branches, because the field may point at either a restored or a new instance. That call is probably not saved as fragment state, so it needs to be applied every time. The cast assumes nothing else ever goes into that container. A test should rotate the screen after a search and check that there is exactly one fragment in the container, that it still shows the word, and that its actions are visible.